WorkOrder's storeCollections, like the other data objects' versions, casts every result of toDeltaArray back to the array type it just passed in (UdaListItem[], AssociationInstanceVO[], AttachmentListItem[], DomainItem[]). These casts are noise and hide the intent. The method should read cleanly without them while keeping exactly the same behaviour: empty arrays when a list is null or unchanged, delta arrays otherwise.

Today storeCollections copies each changed collection onto the transport. For udas, associations, attachments and domains, it passes a typed empty array such as new UdaListItem[0] to toDeltaArray together with inPlugin. It then casts the result to that same array type. If the list is null or deltaSize(inPlugin) is 0, it sends a fresh empty array instead, so the transport never gets null. The cast exists only because toDeltaArray's declared return type is probably not tied to the array it is given.

I want toDeltaArray to return the element type of the array passed in, as a generic method would. Then the caller needs no cast, and a mismatched setter fails at compile time rather than at runtime. That signature needs a check in the collection class. Once it holds, I drop the casts here and leave the conditions, the empty-array fallback and the setter order alone. The same cleanup belongs in AllocatedNumber, ArchivedIPAddress, Cloud (which also sets customers), AbstractCard and the other storeCollections implementations. Any comment that explains why a cast holds becomes stale and should be reworded. Compiling without the casts is the main guard. A test should confirm that a null or unchanged list still yields an empty array and that an edited item shows up in the delta.